On the event search screen, running a new search shows the new events appended to the old ones. The list should show only the latest search's results, and it should redraw reliably when the response arrives, so users aren't misled by stale entries.

In the network response handler, the code parses the JSON and fills `eventsObjectArray` with the returned events. It then calls `eventtListAdapter.update(eventsObjectArray)`. Nothing empties `eventsObjectArray` before this, so every new search adds to what is already there. My fix is to clear the array and notify the adapter right after building the `JSONObject`, before `Error` and `message` are read. That way an error response or an empty result also leaves the list empty instead of showing old hits. Clearing at the start of the response, rather than in the request trigger, keeps the old list visible while the call is in flight.

I'm not sure `update` notifies on its own, so I'll call `notifyDataSetChanged()` explicitly after it. I still need to check whether `update` copies the list or keeps a reference, and whether other screens or callers in the project share `eventsObjectArray`. A test should run two searches in a row and check that the item count matches only the second response. It should also check that an error response leaves the list empty.